The win/loss report tab of the settled statement lists the last two weeks of days for the chosen ticket group as one long flat list, one row per day, in whatever order the server sends them. With up to fourteen rows it is hard to see which days belong to the current week and which to the previous one. The days should sit under one collapsible row per week, this week and last week. Opening a day should still show its bets as in the normal tab, and the stake and win/loss totals at the bottom should stay as they are.

Today `SettledReportFragment` fills a `StatementSettlementAdapter` directly. `handleReportGroupList` walks `DataManager.getSettleGroupBetBeans()` and builds one `GroupItem` per bean, carrying the win/loss date, ticket count, stake and win/loss. It adds each item with `addGroup`, sums the stake and win/loss into the totals, and finally calls `notifyDataSetChanged`. `expandChildItems` forwards to the same adapter, so a day opens in place. Nothing in this path knows about weeks, so the flat list is simply how the data is shown.

I want to split the days into weeks before they reach the view, and hand the view a list of weeks rather than a list of days. The rows themselves belong in a new `StatementSettledReportAdapter`, which holds one collapsible row per week and keeps each week's day list inside it. The fragment only decides which week a day falls in. I could instead keep the old adapter and add header items between the days. But that adapter is built around day groups that expand into bets, and folding a whole week of such groups would mean changing it for the normal tab as well. A separate adapter leaves that tab alone. The fragment's `expandChildItems` then forwards to `expandAdapterChildItem`, so a day's bets land in its own week's row. Clearing before a reload becomes `clearData`, and the result is delivered with `setDataList(ticketGroup, weeks)`. The ticket group now comes in from the request callback, because the new adapter is created without one.

For the split I parse each `getWinLostDate()` as M/d/yyyy in `Locale.US`. I compute the start of the current week as the locale's first day of the week at midnight. A day on or after that point has age 0. An earlier day gets its distance back from the week start divided by a week's length, with one millisecond taken off and then one added, so a day exactly one week back still counts as last week. I keep two lists from the start so that "this week" and "last week" rows exist even when empty. If a day turns out older than that, more lists are put at the front. The last list is always this week, and each day goes to index `size - 1 - age`. Days keep the order the server sent them within their week.

Edge cases: a date that fails to parse is logged and falls into this week, not dropped, so the totals and the visible days still agree. The totals are summed over every bean as before, regardless of week. They are still rounded to two places with half-up rounding. The empty hint still depends on the raw bean count. The week arithmetic uses fixed 24-hour days, so a daylight-saving change inside the range is worth a deliberate check.

Elsewhere, `isSupportedWinLossReport` has to return true so the tab is shown at all. Probably the tab host and the new adapter's layouts need a look, to make sure the week rows and the expand callback line up.

A test should pin down the week assignment. It should cover a day on the week start, a day just before it, a day exactly seven days earlier, a day older than two weeks, and an unparsable date. It should also cover locales whose week starts on Sunday versus Monday, and check that the stake and win/loss totals match the sum over all days.